When I void an order by typing its ID on the void page, the void succeeds and the balance updates. The order's row still stays in the list, though. It should disappear the same way it does when I void it from the row's own button, so the list doesn't show an order that is already voided.

Right now, after a successful void the adapter calls MainActivity.updateAccountBalance(). It then only takes a row out of displayList when callFromViewHolder is true, meaning the void started from a row's button and positionToRemove is already known. A void from a typed order ID never sets either of these, so the list stays stale. I'll keep the existing removal path and feed it. When the void didn't come from a row, I'll scan displayList for an entry whose getTransaction_id4() equals selectedOrderId. If one matches, I set positionToRemove and callFromViewHolder. The existing remove and voidPage_OnVoidResultCallback then handle it exactly as they do for a button-driven void. The loop checks that displayList is non-null, skips the scan for row-button voids, and does nothing if the typed ID isn't in the list.

The test should check that the typed order's row exists first. After a successful typed void, the item count should drop by one and that row should go away. Failed voids of an unknown ID, or of the same ID again, should not change the count again.